The interactive-story application page's JS bridge is wired through one generic interface object and a refresh callback. The page should instead get its own handlers for choosing images, closing itself, and reading the native title bar height. Image choices should be uploaded and answered per request. The page should load only when it is not already shown.

Today the LaunchedEffect in FenbeLixApplicationScreen builds a FenbeLixInterface and passes it to webHost.setJavaScriptInterface. The interface gets initParam, the picker callback, the host, onBack, titleBarPx, url and imageUploadViewModel. A trailing lambda maps each call to WebViewUiCommand.RefreshData(it, false). So everything the page does goes through one loosely typed surface, plus a refresh command the screen has to understand.

I want the interface to own its wiring. A single attach() call will register typed handlers on the host for choosing images, closing and nav height, and it will load the URL only if webHost.currentUrl differs. That means a re-run of the effect, for example when titleBarPx changes, does not reload the page. initParam is no longer passed into the interface. I'll keep it in the effect keys for now, but that needs a second look. One edge case: a new choose-images request replaces one still waiting, and cancelling the picker answers that request as cancelled. A test should check three things: re-attaching with the same URL does not reload, a picker cancel resolves the pending request, and a second request supersedes the first.